The shared image cache in VolleySingleton is sized from the device memory class as if the limit were bytes, but it actually caps the number of bitmaps. Cached images can therefore grow far beyond the intended memory share and risk out-of-memory errors. The cache should evict once the total bitmap bytes exceed the computed limit.

Right now the ImageCache wraps a support LruCache<String, Bitmap> built with cacheSize, which is 1024 * 1024 * memoryClass / 8. That figure is clearly meant as a byte budget, an eighth of the app's memory class in megabytes. LruCache's default sizeOf returns 1 per entry, though, so the cache holds millions of bitmaps before evicting anything, and in practice it never bounds memory. The comment calling it "maximum number of items" hides the mismatch. I'll keep the byte-based cacheSize and override sizeOf in an anonymous LruCache subclass so it returns value.getByteCount(). I'll also fix the comment to say bytes. Shrinking cacheSize to an item count would be the other option, but bitmap sizes vary too much for that to limit memory.

A test should pull the ImageCache out of the singleton's ImageLoader by reflection on mCache. It then puts two ARGB_8888 bitmaps of 1024 by memoryClass*20 pixels, each five eighths of the budget. It should assert the first is evicted and the second is still there. With the old per-item sizing both would survive.